The API-level checks in DateFormatter compare Build.VERSION.SDK_INT against the bare number 18, and the same habit of raw integers runs through the rest of the app. That hides which Android release each branch targets. The checks should name the release so readers and lint understand them, with no change in behaviour.

Both formatDate and formatDateLocalized gate DateFormat.getBestDateTimePattern behind SDK_INT >= 18. That is correct, because the method arrived in API 18. But nothing in the code says that 18 means Jelly Bean MR2, so a reader has to look it up. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for 18. The comparison keeps >=, so the branch still runs on exactly the same devices and the fallback stays as it is.

I am not adding a helper such as isAtLeastJBMR2(). The platform constant already documents intent, and lint understands it. The same cleanup applies to the other numeric checks across the app: 17, 21, 23, 26, 28, 33, and the strict >23 in PresetMessageCardAdapter, which I keep strict. No test should change, since every mapped constant is equal to the old literal. A quick check that each constant matches its number is enough.